On the fast print screen, opening a filled slot shows a label preview whose proportions do not match the label: the width:height ratio comes out wrong, so the preview looks stretched. The preview should keep the label's own ratio inside the space it has. Emptying a slot with delete should also stay empty when the slots are saved. A server template that has only a URL and no name should still fill a slot.

The preview sizing in FastPrintLabelActivity is inverted. It compares the label's width/height with previewHeight/previewWidth instead of previewWidth/previewHeight. When that test passes, it fixes the preview height and computes the width as height × height/width, which is the reciprocal of the ratio it needs. The other branch is wrong in the same mirrored way. I'll compare against previewWidth/previewHeight. If the label is relatively wider, it fills the full previewWidth and gets a height of width × height/width. Otherwise it fills previewHeight and gets a width of height × width/height. Both branches then keep the ratio, and the picture stays inside the area.

TemplateItem.getKey currently falls back to the file name whenever key is null. That probably means a slot whose key was cleared still reports a key, so an emptied slot can come back on save. I'll set the key from the file name once, in setUrl, and have getKey return only the stored key. That way a template known only by its URL still gets its key, and a later setKey(null) stays null. I still need to check the other callers that relied on the fallback.

The fast print test should select a third, nameless template. It has only a URL, and its content is stored under TEMPLATE_URL plus "plum.txt". The test then reopens slot 0 and asserts that the preview's width/height matches the template's ratio within 0.05. Finally it opens slot 2 and deletes it, so the save path that follows covers an emptied slot.